A DHCP configuration can't say whether DHCP is turned on, whether it runs in static mode, or which gateway it hands out. The proto mapper needs all three to serialize a configuration. The configuration and its builder should carry them and expose them for reading.

Right now the Builder holds the start and end addresses, the lease time in hours, the reservations and the network. build() copies those onto the config, and reservations become a fresh ArrayList, or the empty list when null or empty. The DHCP conversion in ProtoMapper already calls isEnabled(), isStaticMode() and getGateway() on the configuration, so those accessors have to exist. I'm following the pattern this class and its neighbours use: public builder fields, copied in build(), read back through private fields with plain getters. NicInfo and InternetSpeedTestStats are getting the same treatment. I'm not adding a constructor or setters, because everything else here goes through the Builder.

Unset values default to false for both booleans and null for the gateway. Whether toIpAddressProto accepts a null gateway still needs a look. The Parcelable read/write path and any equals or hashCode probably also need the new fields, or they are lost when the object is parceled. A test should build a config with enabled, staticMode and a gateway set and check the getters, check the defaults when nothing is set, and check that the proto carries the three values.